The shared analytics helper object only offers event and view-lookup helpers, so Java screens like the sticker erase screen have no common place to check whether a bitmap is usable, scale it, show a toast, load a drawable or read the stored session count. Those small utilities should live in one shared spot that Java callers can reach statically.

Today `EventLogger` is a Kotlin object holding analytics and view-lookup helpers, and Java code already calls into it statically. `StickerEraseActivity` resizes `resultBitmap` to `targetWidth`/`targetHeight` through `EventLogger.resizeBitmap`, so I'll repoint that call to the new scaling helper. I still need to check whether a `resizeBitmap` is defined anywhere and whether other callers use it. I'm adding each helper as a thin `@JvmStatic` function so Java call sites stay static calls. Scaling wraps `Bitmap.createScaledBitmap` and keeps the `filter` flag. A toast helper calls `Toast.makeText(...).show()`. Drawable loading goes through `ContextCompat.getDrawable`, which returns a nullable value, and I keep it nullable rather than forcing a non-null result.

For edge cases, the validity check treats both a null bitmap and a recycled one as invalid, so callers can guard before scaling. The session count reads an int from `KMV`, defaulting to 0 when nothing is stored, with the key produced by `StringDecoder.decode`. I'll leave the key bytes as they are. The new imports need the androidx core dependency and those two project classes. Tests should cover null and recycled bitmaps, the dimensions of a scaled bitmap, and the default of 0 when no count is stored.